The dashboard drawer's Inbox item does nothing when tapped. Members can only reach their inbox by some other route, so the drawer entry looks broken. Tapping Inbox in the drawer should take the member to the inbox screen inside the dashboard, where their messages are listed and can be opened or deleted.

DashboardDrawer's click handler maps each DrawerItem to an action. Privacy opens a link, LogIn starts OTP entry, EditProfile and ReferAFriend start activities, and SignOut goes through the SignOutViewModel. DrawerItem.Inbox has no branch, so tapping it has no effect. The inbox is a destination in the dashboard's navigation graph, R.id.nav_inbox, not a standalone activity. So I want it to navigate within the dashboard's nav graph rather than start a new Intent the way the neighbouring branches do. I can get the NavController with Navigation.findNavController from binding.contentView and navigate to nav_inbox. That probably relies on contentView sitting inside the nav host's view tree, which I still need to confirm, or the lookup throws.

The inbox screen test currently jumps straight to nav_inbox through DashboardGraph.openAt. That bypasses the drawer, so it never exercises this wiring. I'll change it to build the real DashboardActivity with a signed-in member and click the Inbox drawer view. Then it should wait for the NavHostFragment's current destination to become nav_inbox, and only then run the existing checks that the list shows two messages newest first.